VideoEditor.obtain clears and restores the current view-injection notifier through ScopedContext, which is not the notifier the generated views use. Views built during creation can register with the wrong one. Creating the editor should clear and restore the same AndroidAnnotations notifier the views use.

Today obtain saves the current scope with ScopedContext.swap(null), builds the editor from the application context, calls initialize, and swaps the saved value back. The idea is sound: whatever is built during creation should not register with a caller's notifier. But generated views such as FunProgressView_ register through AndroidAnnotations' OnViewChangedNotifier. ScopedContext's relation to that notifier is unclear, so clearing it probably does not guard the state that matters. I plan to call OnViewChangedNotifier.replaceNotifier with null and then with the saved value, as the database and background-thread singletons are being moved to do. That beats keeping a separate scope type in step with the notifier.

The import changes to match. If construction throws, the restore still never runs; the comment already says so, and that needs its own look. The check on instance is unsynchronized, so other callers need checking. A test should pin down two things: the notifier in place before obtain is the one in place after it, and during construction replaceNotifier sees null.